The task runner is hard to read. It sets the polling thread's priority with a bare number. The insert-index helper has a leftover list alias and a call whose result is ignored. I want this cleaned up so the intent is obvious and the behaviour stays exactly the same.

In the constructor, the polling thread gets priority 1, which is the value of Thread.MIN_PRIORITY. Using the named constant says the same thing and reads as intent, not as a magic number. In findInsertIndex, the queue is assigned to a local raw ArrayList variable. Each pass of the loop calls list.get(i) and throws the result away, which is dead work. The result only depends on priority: if it is greater than 0 and the queue is non-empty, index 0 comes back, otherwise the size comes back. When the queue is empty, the loop never runs and the size, 0, is returned either way.

I am keeping the loop shape rather than collapsing it to one conditional. That keeps this a pure tidy-up, because the effect is identical. I read this.queue directly instead of through the alias. The remaining get call only read elements, so dropping it changes nothing. A test should check that with a positive priority a task lands at the front of a non-empty queue, and that otherwise it is appended, including on an empty queue.